Some names in the download code are unclear. The `startDownload` extension on `DetailViewModel` keeps the API client in a one-letter local `h`. Give it a name that says what it holds so the code is easier to read. Download behaviour must not change at all.

The extension `startDownload(detail)` reads `app.api` into a local called `h` and calls `startDownload` on it in both branches. For a "tv" kind it passes `seasonNumber.value ?: 1` and the pending episodes. For any other kind it passes season 0 and an empty list. The single letter tells a reader nothing, so I am renaming it to `api`, matching the property it comes from. I am only renaming the local, not inlining `app.api` into each call, because one local keeps both branches short and even. The season fallback, the arguments and the `onSuccess` telemetry stay exactly as they are.

The same cleanup fits the view model. In the speed sampler, `beforeCount`/`currentCount` become `previous`/`currentBytes`, since they hold a timestamp-and-bytes pair and a byte count. `d` in `useTicket` becomes `current`. The redundant `: Unit` return types go, and the delay literals become plain `Long`s. There is no behavioural change, so the existing tests should pass unchanged. At most, a test could pin down that a TV detail with no season still requests season 1, and that other kinds send 0 with no episodes.